The two helpers that fetch update info and new-app info from the web are misspelled: they say "Form" where "From" is meant. This makes them harder to find and reads like a typo. Rename both to use "From" and keep every caller and comment working.

In MainActivity, two background checks first confirm there is a network through Tools.detectWeb. They then call Tools.getUpdateInfoFormWeb(update_version) and Tools.getNewAppInfoFormWeb(alert_newApp) and store the returned three-element array in preferences. The names say "Form" where "From" is clearly meant. The fix is a plain rename to getUpdateInfoFromWeb and getNewAppInfoFromWeb. Both signatures and return contracts stay as they are, so both call sites only need the new names. I am not adding deprecated aliases that keep the old names. These are internal static helpers, and an alias would keep the typo alive.

In Tools, the comment in getNewAppInfoFromWeb that points to the update helper has to use the new name too. I will also rename detectWeb's mContext parameter to context, since it is a parameter and not a field. I still need to search the project for any other callers of the old names, because they would stop compiling. The compiler is the real test here. Behavior should be unchanged, including the null return on error.